The impact handling in TrackBullet is harder to read than it should be. The spawned boom effect sits in a variable named `main`, and a separate `hittedAngle` temporary holds the rotation for a single line. The rotation must come out exactly the same, so impacts look unchanged while the code becomes easier to follow.

When the bullet hits, the code plays either "fireball_boom" (type 18) or "user3boom" on the overlay group. It keeps the returned ActorButton as `main`, declares `hittedAngle`, assigns it 90 minus getAngle(), and then rotates the effect by it. The name `main` says nothing about what the actor is. The temporary adds two lines for one expression, and it sits awkwardly around the comment explaining the rotation. I'll rename the variable to `effect` and pass 90-getAngle() straight to setRotation. That keeps the comment right above the call it describes. The same kind of cleanup is going into LaserBullet, where fields and locals get names that match their meaning, so this fits that pass.

Behaviour must not move. Effect selection, layer, position and the false flag all stay as they are. The rotation is still computed from getAngle() at the same moment. The lockEffect release after it is untouched. Nothing else reads `hittedAngle` or `main`, since both are local. There is no real test to add. At most, a check could pin that a bullet with angle 90 yields an effect rotation of 0.